The fragment injection component no longer matches the classes it injects, so it fails to build. The authentication fragments (the base fragment, LoginFragment and RegisterFragment) are still handed six shared fields that the base fragment no longer declares. ConnectivitySectionDetailFragment's router field now has a different name. The two web-interface providers are typed as plain Any, so the lazy fields on WebViewFragment do not get the interface types they expect. The component should again match the current field declarations and compile. The routers, use cases and web interfaces that are still wanted must keep reaching their fragments.

At the moment, injectBaseAuthenticateFragment2, injectLoginFragment2 and injectRegisterFragment2 each assign the same six fields: environmentProvider, linkHandler, analyticsWebInterface, akamaiSecurityHelper, logger and json. Login and Register then add their own extras. Login gets requireUserInAppDispatchUseCase. Register gets that plus an AuthenticationActivityRouter. The comment on the base method warns that this set is copied three times and has to be kept in step by hand. I am working from the premise that BaseAuthenticateFragment no longer declares any injected fields of its own. If so, all eighteen of those assignments point at members that do not exist.

The fix for the authentication group is to drop the shared six from all three methods. The base method becomes a plain return of the instance. Login keeps only the dispatch use case, and Register keeps the router and the use case. One alternative would be to keep the assignments in the base method and remove them only from the subclasses. That does not work, because the fields are not there for the base method to set either. I will update the three doc comments as well. Otherwise they would keep describing a "base set" and tell the next reader to mirror a field list that no longer exists. Before removing the lines I want to confirm that LoginFragment and RegisterFragment do not redeclare any of those six fields themselves. If one of them did, dropping the assignment would leave it unset at runtime rather than causing a compile error.

ConnectivitySectionDetailFragment is a simple rename. The router is now declared as connectivitySectionDetailActivityRouter, so the assignment has to target that name. It still gets a new ConnectivitySectionDetailActivityRouter instance and json as before. I will search for any other place that still refers to the old activityRouter name on that fragment.

The web-interface providers are the more delicate part. analyticsWebInterfaceProvider and appsFlyerWebInterfaceProvider are declared as Provider<Any>, built on SwitchingProvider with ids 0 and 1. With that type, DoubleCheck.lazy yields Lazy<Any>, which cannot go into fields typed for AnalyticsWebInterface and AppsFlyerWebInterface. I will give each provider its concrete type. In WebViewFragment I will pass the type argument explicitly to DoubleCheck.lazy, so inference cannot fall back to a wider type. Another option is to keep Provider<Any> and cast at every use site. I prefer not to, because that scatters unchecked casts instead of stating the type once where the provider is declared. The typing does not remove the cast inside SwitchingProvider. An id that does not match its branch in get() will still surface as a ClassCastException at the field assignment, as the existing comments describe. Those comments stay accurate, so I leave them as they are.

There is a related change in the activity component. Four inject methods, for FashionShowWebViewActivity, EditAvatarActivity, LiveVideoActivity and VideoActivity, lose their override modifier there. That probably means the parent interface no longer declares them. It is worth checking whether anything still calls those methods through the interface.

For tests, the first thing to pin down is that the component compiles. Beyond that, I want to build each fragment through the component and check several things. RegisterFragment should have both its router and its dispatch use case. LoginFragment should have the use case and no router assignment. ConnectivitySectionDetailFragment's renamed router should be non-null. On WebViewFragment, resolving the analytics lazy should give an AnalyticsWebInterface and resolving the AppsFlyer lazy should give an AppsFlyerWebInterface. That last check catches an accidental swap of the provider ids.